The question detail controller is wired to APIs under unclear placeholder names. Its network callbacks use Call and Response types from the local package instead of Retrofit's. The reply adapter is driven through two-letter methods, r1 and p1. Stored login state, user id and token are read through SpUtils, while the neighbouring detail screens are moving to the app's shared preference helper in its util package. I want this screen to use the real library APIs and that same helper, reading the same "logined", "user_id" and "token" keys as before. That keeps it buildable, readable and in step with the other detail screens.

Right now ProblemDetailController leans on names whose meaning is unclear. The request callbacks for adoption and delBoard are typed with Call and Response imported from the local package, even though they come back through RDClient services and RequestCallBack. The reply list is hooked up through replyAdapter.r1 for child clicks and replyAdapter.p1 to load the reply list after a detail load. Every read of stored session data goes through SpUtils. That covers the "logined" flag in the share branch, "user_id" in the delete branch and in the reply-dialog type, and "token" for adoption and board deletion.

The Call and Response in those callback signatures are Retrofit's, so the import should say retrofit2. The adapter is a BaseQuickAdapter. Going by where they are used and, for r1, by the matching edit in VoteDetailAty, r1 is setOnItemChildClickListener and p1 is setNewData, so I'll call them by those names. VoteDetailAty, VideoDetailController and CustomerActivity are all moving their preference reads to PreferenceUtil in com.weldabex.dlc.util. If this screen keeps SpUtils, it is the odd one out. I could keep SpUtils here and only fix the Retrofit and adapter names, but then two helpers would read session state across screens. I still need to check that PreferenceUtil reads the same backing store as SpUtils, because a mismatch would break login detection.

Behaviour should not move. The keys and defaults stay the same: false for "logined", and "" for "user_id" and "token". The share branch still sends a user who is not logged in to page 2 of MainFragmentAty.viewPager. Deletion still needs the stored user id and the reply's author id to be non-empty and equal. The reply-dialog type is still "0" for the current user's own reply and "1" otherwise. That comparison calls equals on item.getUserid(), so a null author id still throws. I'm not fixing that here. After setNewData the code still calls notifyDataSetChanged. It is probably redundant, but I'll leave it alone so the refresh behaviour doesn't change in a rename pass.

Several other places need the same treatment. The sibling activities and controllers get the same retrofit2 imports, adapter method names and PreferenceUtil reads, plus their own extras such as setEnableLoadMore and RequestLoadMoreListener. Anything else still using SpUtils or the short adapter names probably needs a sweep too. I also need to confirm that setOnItemChildClickListener accepts the onReplyChildClick method reference as it is.

A test should pin the preference-driven branches. With "logined" false, tapping share should change the pager page and not log a share. With "logined" true, it should log the share. Delete should pass through only when the stored id matches the reply author. Adoption and delBoard should send the stored token. After a detail load, the adapter should hold exactly the reply list returned in getReplyGround.